Callers still reach the preferred-store singleton through `LorraNo.InstanceAccessor.getInstance()`. The product-detail URL builder needs to use the direct `LorraNo.getInstance()` form, consistent with the other store lookups. Store resolution has to behave exactly as it does today.

Right now the product-detail URL builder fills in the store fields from the saved preferred store. It does this only when `hasLorraNo(context)` is true and `loadLorraNo(context).iStoreNumber` is non-empty. In that case it copies `iStoreNumber` into `storeId` and `iStoreCity` into `deliveredCity`. Every lookup goes through `LorraNo.InstanceAccessor.getInstance()`. `StoreZipProvider` is moving to `LorraNo.getInstance()`, so this file should match. The accessor path probably goes away or becomes redundant, and I still need to confirm how `LorraNo` exposes it.

I keep the order the comment describes: saved preferred store, then default store, then current store, and if none has a store number the request keeps its values. I also keep the double `loadLorraNo` call, so the only change is the receiver and the logic stays identical. A search for other `InstanceAccessor` callers is needed. A test should check that a preferred store with a store number fills `storeId` and `deliveredCity`, and that an empty store number falls through to the later sources.